When content blocks are shown in a scrolling list, each block stretches to the full height of the list instead of fitting its content. The result is one block per screen and large empty areas. Inside some blocks the texts also sit on top of each other instead of one below another: title, subtitle and body in a text block, title and subtitle in a toggle, and author and message in a feed comment. Blocks should stack directly one after another, each only as tall as its content, with their texts laid out vertically.

The `draw` helper in `BlocksListTest` builds block views from JSON. The existing tests check texts and contrast colours, but nothing checks how blocks size themselves inside a real list. The symptom is that every block fills the whole list. That probably means the block layouts ask for the parent's full height, and that some containers overlay their children instead of stacking them. The fix probably belongs in the block layout resources and not in Kotlin code, but I still need to look at each affected layout to confirm which attribute or container is responsible.

The problem only shows up under a parent with a fixed height, so measuring each view on its own would not reproduce it. I will put the drawn blocks into a real `RecyclerView` with a `LinearLayoutManager`. A small adapter returns the position as the view type, so each prebuilt block becomes its own holder exactly once. I then measure and lay out the list at exactly 1000 by 2000. I will pick a representative mix of types: text, card, meeting, list, toggle and feed comment.

The test should pin down four things. First, all six blocks become children, which fails if one block swallows the visible area. Second, each height lies in `1 until 2000 / blocks.size`, so it is non-zero and fits its share of the list. Third, each block's top equals the sum of the heights above it, which forces tight stacking with no gaps or margins between items. Fourth, within a block, the lower text's top is at or below the upper text's bottom. That covers `block_title`, `block_subtitle` and `block_body` in the text block, `toggleTitle` and `toggleSubtitle` in the toggle, and `tvInfo` and `tvComment` in the feed comment. I am using `>=` so that touching views count as stacked.

One edge case: if a layout fix adds vertical margins to block roots, the cumulative-top assertion will fail. That would be intended, since the goal is plain stacking. The test needs imports for `LinearLayoutManager`, `RecyclerView` and `assertTrue`. I should confirm that `ViewGroup` and `R` are already available in the test file.